The fake WeChat call screen quietly swaps any unexpected avatar index for the first built-in image, which hides bad task data. The screen should just show the avatar chosen for the call task, with that value kept valid where it is picked and saved.

Right now the activity reads callTask.realmGet$customAvatar() into a local, checks that it is at least 0 and below CommonUtil.localImg.length, and falls back to index 0 otherwise. That silent fallback means a broken avatar value on a task shows up as the default picture instead of drawing attention. I want the screen to index CommonUtil.localImg with the stored value directly and leave validity to the code that sets customAvatar. That code is probably the avatar picker and the task save path, and I still need to check them and constrain them there.

The risk is clear. Without the clamp, any negative value, or any value at or past the array length, throws here. So the upstream change is required, not optional. I also need to look at existing Realm records and the field's default value. Tests should check that only in-range indices can be stored, and that the call screen shows exactly the stored avatar for the first and last valid indices.